The restore-exclusion check in RestoreDescription compares the result of a name rule's matchesRule against a bare literal 1, and its doc comment says the same. Readers have to guess what 1 means. It should compare against the named match result instead, so the intent is clear.

Right now shouldPathBeRestored walks the excludes vector, casts each entry to NameRule and treats a path as excluded when matchesRule returns exactly 1. The first such match decides and the loop stops checking. The method comment also describes the rule as "returns 1". The magic number hides what the return values mean. If the rule's result encoding ever changed, this check would quietly be wrong.

I'll import RuleMatch from com.qualatia.util.rules and compare against RuleMatch.kMatch, and update the comment to say kMatch. Behaviour should not change, provided kMatch is in fact 1 and matchesRule's return type compares directly with it. I still need to confirm both in RuleMatch and NameRule. Other callers that compare matchesRule with literals probably deserve the same treatment, but that is separate from this change. A test should pin down three cases: a path matched by an exclude is not restored, an unmatched path is restored, and with no excludes everything is restored.